When the session search screen's view is destroyed and recreated, for example after navigating away and back, the list adapters stay bound to the first view's lifecycle owner. The second view then reuses adapters tied to a lifecycle that is already destroyed. This can break list updates and keeps the old view's objects alive. Each new view should get fresh adapters bound to its own lifecycle.

Right now `adapter` and `topAdapter` are `by lazy` properties that construct `SessionFragmentAdapter(viewLifecycleOwner)` and `SessionFragmentTopAdapter(viewLifecycleOwner)`. A lazy value is computed once for the fragment instance, but a fragment can outlive its view. `onDestroyView` already nulls `_binding` for this reason. The adapters don't get the same treatment, so after a view is recreated they still capture the first, destroyed `viewLifecycleOwner`. Anything they observe through that owner probably stops delivering, and the stale owner keeps the old view graph reachable.

I'll follow the pattern `_binding` already uses: nullable backing fields `_adapter` and `_topAdapter`, plus getters that build the adapter on first access and cache it. `onDestroyView` sets both back to null next to `_binding`. A lazy delegate can't be reset, so it has to go. The same constraint still holds: the first access must come after view creation, because reading `viewLifecycleOwner` before then throws. I'll update the comment to say so. A test should destroy and recreate the view, then check that the adapter instance differs and is bound to the new view's lifecycle owner.